The FreeRTOS stack data retriever, and related debug and resource code, is cluttered with casts that the compiler already knows are unnecessary. Examples are results of getData() and getAdapter() and DMContexts.getAncestorOfType(). These produce "unnecessary cast" warnings and hide real issues in the warning list. The code should compile cleanly without those warnings and behave exactly as before.

In this file, handleCompleted casts getData() to MemoryByte[]. The context lookup casts getAdapter(IDMContext.class) to IDMContext and both DMContexts.getAncestorOfType calls to IMemory.IMemoryDMContext. These APIs are probably generic. The request monitor is typed by its data, getAdapter returns the type of its Class argument, and getAncestorOfType does the same, so the casts are redundant. The compiler flags them. I'll drop each cast and rely on the inferred type. I won't add @SuppressWarnings, because that would hide the noise rather than remove it.

Nothing about behaviour changes. A null from getData() still takes the empty-memory path. A null adapter or ancestor still leads to returning null. The same cleanup applies to the service, queue provider and resource manager classes, where String, Integer and similar casts on getData() are equally redundant. I should still check that each monitor's generic parameter really matches, or the code won't compile. The existing tests only need to keep passing, and a warning-free build is the real check.